The id for global (shared default) preferences is the bare number -9, repeated in the widget click helper, the update service and the agenda receiver, and one copy needs a comment just to explain it. Every place should refer to that id one clear, consistent way, so it stays readable and cannot drift.

When the widget click helper builds the QUICK_ACTION intent, it puts -9 into the "com.evvefen.android.preference.PREFERENCE_NAME" extra. That value tells whoever receives the intent to use the global preferences rather than a per-widget set. The same -9 is hard-coded in UpdateService.performStartActions and in AgendaReceiver.onReceive, and the receiver keeps a comment only to say that -9 means the shared defaults. If one copy were ever changed, the intent extra and the preference lookups would quietly stop matching.

I'll give the value a name on SharedPreferencesManager, as GLOBAL_ID, since that class already owns the preference lookup by id. Then I'll use that name here, in UpdateService and in AgendaReceiver, and drop the comment that no longer adds anything. The value itself stays -9, so existing intents and stored preferences keep working. I still need to check whatever reads PREFERENCE_NAME on the receiving side for a literal -9. A test should check that the quick-action intent carries GLOBAL_ID and that it resolves to the same preferences as before.